Adding a bank account lists the six form fields twice: once to check that nothing is blank, and again with their server parameter names when the request is built. Adding, renaming or removing a field means editing both places, and if they drift apart a field can be checked but never sent, or sent without being checked. I want each field and its parameter name declared once and used for both steps. The request and the "please fill all fields" behaviour must stay exactly as they are now.

Right now `addBankAccount` builds an `EditText` array from the account title, bank name, account number, IBAN, branch code and city fields and shows the `please_fill_all_fields` toast if any trimmed value is empty. Further down, it separately puts six entries into `params` under the keys "accountTitle", "bankName", "accountNumber", "iban", "branchCode" and "city", each reading its own binding. The pairing of each field with its key exists only by convention across two blocks.

I'll build one `LinkedHashMap` from parameter name to `EditText`, iterate its values for validation, and iterate its entries to fill `params`. A plain array plus a parallel array of names would keep the duplication in a different form, so the map is the better fit. I'm choosing `LinkedHashMap` over `HashMap` so fields are checked in form order, as the array did. The `params` map itself stays a `HashMap`, since key order doesn't matter there. `auth_token` and `language` are not form fields and stay as separate puts. I'm deliberately keeping today's behaviour: validation trims, but the sent value is the untrimmed text. `Map.forEach` takes a lambda, so I still need to check that the module's minimum API level or desugaring setup supports it. If not, I'll use an entry-set loop instead.

A test should confirm two things. First, filling all six fields produces a request with exactly the same keys and values as before, plus the auth token and language. Second, leaving any single field blank, or filling it with only whitespace, shows the toast and sends no request.